The mission-tracking code in the guard stage calls its three mission counters "lanes", and one flag on the progress method is named as if it resets something when it really adds the current mapX as a head start. Anyone reading the kill, type-2 and landing hooks, the state 69/70 menu handling or the result screen has to translate "lane" into "mission" in their head, and the flag name actively misleads. I want the fields, helpers and that parameter named for what they do, with gameplay, rewards, rollback and saved flags behaving exactly as they do now.

Today the stage keeps three parallel arrays for its missions: laneHits holds this round's increments, laneProgress holds progress that carries across rounds (with -1 meaning closed), and laneTargets holds 240, 100 and 100. A fourth array, laneDone, sits beside them. tryCompleteLane adds one step to a counter, and on the step that reaches the target it sets the entry in GameData.missionDone, sets rewardLevel, pays into itemCounts[13], marks the mission done, saves and jumps to state 66. The surrounding comments mostly speak of "missions"; only the identifiers and a few comments say "lane", which suggests a screen lane and nothing here is one.

The worst name is the boolean resetLane. It resets nothing: when true, mapX becomes a bonus added to progress before the comparison with the target. I want it to read as withMapBonus so a caller passing true understands that mapX shortens the distance. The index in tryCompleteLane becomes mission, and the helpers become resetMissionProgress, disableMissions, clearMissionDeltas and applyMissionDeltas. "Deltas" says better than "hits" that the array is the amount to subtract on rollback, since mission 3 counts landings, not hits.

I could leave the fields alone and just rewrite comments, since they already explain the semantics, but then every call site would still say tryCompleteLane, and the comment explaining -1 would keep pointing at a method whose name contradicts it. A straight rename keeps all logic byte-for-byte the same and removes the translation step. I am not restructuring into a mission object or merging the arrays; that would touch the rollback and display paths for no behavioural gain. laneDone becomes missionFlags; I should check whether anything else in the project reads it, though it is probably only referenced here.

Everything that touches these names has to follow: the two hit paths that call tryCompleteLane for mission 0 and, for type 2 enemies, mission 1; the landing path that calls it for mission 2 when pendingAttack clears; state 69, which closes missions in mode 0 or off page 1 and rolls back in mode 1 when itemCounts[13] is at least 5; state 70, which zeroes progress before handleStartKey; the state 81 key check that also rolls back; the round reset that clears the deltas; and the state 65 draw call passing targets and progress to drawMissionResult. The comments that mention the old names, including the ones describing -1 and the rollback, need the new names too, and the example about scene 20 mission 2 mapping to index 59 stays valid.

Edge cases are the same as before because no condition changes: a closed counter of -1 still refuses every step, a counter already at target still refuses, a mission already recorded as done in gameState still refuses, and the rollback still subtracts only what was added since the round reset. The mapX head start still means that with mapX 10 and target 100 completion comes after 90 steps. Since these are package-visible fields, I should search for outside references before renaming, since the compiler will flag any I miss.

A test should pin the unchanged behaviour: the step that completes a mission returns true and earlier steps return false; the completion sets missionDone at (scene - 1) * 3 + mission; disabling and then trying returns false without moving the counter; applying deltas restores the counter to its round-start value; and the map bonus shortens the count as the example describes.